Filename has three problems. Text written to a file uses the platform's default encoding, so non-ASCII characters can come back garbled. A failure while closing the file is silently swallowed, so a write that never reached disk looks successful. And asUrlString builds a malformed file URL from the canonical path. Writes should be UTF-8, should report close failures, and should yield a proper file URL.

Today write wraps a FileWriter built without a charset, so it encodes with the platform default. In the finally block it closes the BufferedWriter inside its own try and ignores any IOException. Because BufferedWriter holds data until it flushes, a full disk often shows up only at close, and that is exactly the error being thrown away. I'll pass StandardCharsets.UTF_8 to FileWriter and let close throw. The outer catch of Exception then handles it like any other write failure, probably via insteadOf, so callers get a ProgramError. read has to decode UTF-8 as well for a round trip to hold, and that still needs a look. asUrlString prefixes "file:///" to getCanonicalPath(), which on Unix already begins with a slash and on Windows uses backslashes. Going through getCanonicalFile().toURI().getPath() gives a forward-slash path that starts with one slash, so "file://" plus that path comes out right on both platforms.

For tests, I'll extend the existing round trip with a string containing ü and €. I'll also write to /dev/full and expect a ProgramError, which pins down that close failures surface. That test only means something on systems that have /dev/full.